ImageUtils.fileToEncodedString crashes when it is given a file that is not a picture, for example a text note, instead of returning an empty string the way it already does for a missing file. Both it and pathToEncodedString also leave the input stream they open unclosed. Both helpers should return "" for anything that does not decode to an image, and should release the stream every time, so that callers can pass arbitrary files without the app crashing or leaking file handles.

Today fileToEncodedString opens the URI through the content resolver, passes the stream straight to BitmapFactory.decodeStream, and then calls scaleAndCompress on the result, catching only FileNotFoundException. When the data is not an image, decodeStream returns null, and scaleAndCompress gets that null, which probably blows up, so the "return empty string" promise in the comment does not hold. The stream is never closed in either method. I will open the stream in a try-with-resources, decode from it, and call scaleAndCompress only when the bitmap is non-null. The existing srcBitmap != null check after the try then yields "". Because closing can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file. I could guard inside scaleAndCompress instead, but the null check belongs where the null arises, and this keeps scaleAndCompress's own contract unchanged. pathToEncodedString gets the same stream handling. It has no scaling step, and its null bitmap already falls through to "" through the check after the try, so only the leak applies there. The imports change to IOException and InputStream.

A test should write a plain text file to the cache directory and assert that fileToEncodedString returns "". Under Robolectric that needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the shadow invents a bitmap for any bytes, and the null path is never reached.